The password visibility toggle on the change-password screen sets and compares the confirmation field's input type using raw hex numbers. Nobody can tell what those numbers mean without looking them up. The code should use the platform's named input-type values instead, and the eye toggle must keep flipping exactly as it does today.

The click listener on change_passowrd_close_eye checks whether change_password_again_et.inputType equals 0x00000090. If it does, it sets the type to 0x00000081 and shows the closed-eye icon. Otherwise it sets 0x00000090 and shows the open-eye icon. Then it puts the cursor back at the end of the text. 0x90 is the visible-password variation on its own. 0x81 is the text class (0x1) combined with the password variation (0x80). I'll write these with the framework's InputType constants so the intent is readable, which means importing android.text.InputType. Since the two flags occupy separate bits, adding them gives the same value as or-ing them.

The risk is the one the existing comment points out. The toggle decides what to do by comparing against the exact value it set earlier. So the constant in the comparison and the constant in the "show" branch must stay identical, and each new expression must evaluate to the same number as the hex it replaces. I'm not adding or removing flags, only swapping the notation. A test should tap the eye twice and check that the input type goes to 0x90 and back to 0x81, with the icon following each time. Other screens that use literal numbers or strings for framework values probably deserve the same cleanup.